The attribute registration handlers for the mod's mobs (the living beaver, the beaver legs and the bear) keep the attribute builder in a local variable named `ammma`. The name says nothing and makes these handlers hard to read and review. They should use a clear, descriptive name, and all handlers should use the same one. The attribute values and behaviour must not change.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns the result of each `func_233815_a_` call to the same local variable. That sets movement speed, max health, armor, attack damage and follow range, and for the bear one extra attribute. Then it passes `func_233813_a_()` to `event.put(entity, ...)`. Nothing is broken. The problem is only that the local is called `ammma`, which hides the fact that it holds an attribute builder. I'll rename it to `builder`. That says what it is and keeps the reassign-per-call shape the existing comment describes.

I'm deliberately not collapsing these into one fluent chain or a shared helper. Keeping the structure means every numeric value stays exactly where it is, and the change is a pure rename that is easy to check. The same rename goes into the beaver-legs and bear handlers so they stay consistent. I'll also rename the `par1ItemStack`/`par2Block` parameters in the Solonka item's `func_150893_a` to `itemstack`/`blockstate`. A test should only confirm that the attribute maps registered for each entity still hold the same values as before.